The native ads in the flight schedule list misbehave. When a row is scrolled away and back, or rebound for any other reason, it shows a different ad. After five binds in total, ad rows come up empty even if they are still near the top. If fewer ads are loaded than there are ad rows, the app throws and logs an index error. If the configured ad interval is zero, the list cannot work out which rows are ads. With an interval of one, duplicating the items never ends. Each ad row should show the same ad every time, cycling through the loaded ads when there are fewer than rows.

Right now `nativeAdCount` works as a running counter. Each ad bind renders `nativeAdList.get(nativeAdCount)` and then increments it. The counter follows how many binds have happened, not which row is being bound. RecyclerView rebinds rows all the time, so a row picks up a new ad on every pass. Once five binds have happened, the `< 5` guard skips rendering for good. An index past the end of `nativeAdList` throws inside the try block and is only printed. The view-type check takes `position % AdManager.maxAdRetries`, which divides by zero when that value is 0. In the duplication loop, the inserted copy lands at `i+1`. When `afterCount` is 1, that copy also matches the condition and is copied again, so the list keeps growing and the loop never ends.

I will work out the index from the position as `position / maxAdRetries`. That gives each ad row a stable ordinal, and I will take it modulo `nativeAdList.size()` so fewer ads are reused in turn. The five-row cap stays, but it now counts rows from the top of the list rather than binds. Before taking the modulo, the view-type check first requires `maxAdRetries != 0`. That condition is also what keeps the divide in the bind safe, because a zero interval never yields an ad row. In the loop I step `i` past each copy. The same pattern appears in CountryAdapter, FamousAirportAdapter and AirlineFlightsAdapter, so those get the same fix.

Tests should check four things. Rebinding an ad row renders the same ad. With one ad and several ad rows, that ad fills all of the first five. `maxAdRetries` of 0 produces no ad rows. An `afterCount` of 1 ends with each item copied once.